XatuAutomaticDisplayController is still wired to a project-local scope wrapper for its lightweight background work. The classes around it, such as CallHistoryState and the suspend lambdas it launches (ResumableAction, the timeout coroutine), now use the standard kotlinx coroutine scope and Guava/Kotlin library types. The controller's constructor and its two launch sites should accept and use the standard CoroutineScope. Callers that now hold a CoroutineScope can then build the controller without an adapter, and the snackbar reset and timeout work keeps running under the same 1-second and 5-second timeouts.

The controller takes a lightweightScope in its constructor, stores it, and uses it twice. maybeShowSnackbar checks the enableResetSnackbarToNone flag. If the flag is set, it launches a ResumableAction of kind 5 and registers a 1-second timeout on the returned ListenableFuture through ErrorReporter.addTimeout. scheduleSnackbarTimeout launches a VvmTaskCoroutine of kind 9 and registers a 5-second timeout. Both launches cast the stored field to LightweightScope before handing it to CoroutineBuilders.launch. The constructor parameter is typed LightweightScope too.

Those project-local types are being retired. ResumableAction now extends SuspendLambda and implements Function2. Its invoke casts the receiver to CoroutineScope and takes a Continuation. CallHistoryState already holds a CoroutineScope, so the scope this controller gets from the same wiring is probably a kotlinx CoroutineScope as well. Keeping LightweightScope here would leave a type mismatch at construction and at the casts inside the launches.

The narrowest fix is to change the constructor parameter type and the two casts to CoroutineScope. The file's imports also need Continuation, CoroutineScope, ListenableFuture and Preconditions, since the body already names the other three and will name CoroutineScope. The stored field stays an Object, and I'm keeping it that way rather than retyping it, to limit the change. I'm also leaving the ErrorReporter timeouts and the launch arguments (null context, the start argument 3) as they are. Whether CoroutineBuilders.launch itself now takes a CoroutineScope, and whether VvmTaskCoroutine has moved to SuspendLambda the same way ResumableAction has, still needs a look. Every place that constructs this controller also has to pass a CoroutineScope.

A test should build the controller with a CoroutineScope and check three things. When the reset flag is false, maybeShowSnackbar launches nothing. When the flag is true, it launches the work and registers the 1-second timeout. scheduleSnackbarTimeout always registers the 5-second timeout. The constructor should still reject null arguments through its Preconditions checks.